The device-record parsing and link-fetching code in Backend relies on string helpers with unclear names, r_2.T and r_2.Y, so a reader cannot tell what the empty-field checks or the link-host check actually test without looking elsewhere. The same helpers appear in the UI screens too. I want these checks expressed with the standard Kotlin string operations, so the intent is obvious at the call site and the code no longer depends on that helper class. Behaviour must not change: blank fields still become null, and links off the service's host are still rejected.

Right now, when Backend builds a DeviceRecord, it reads epg for each playlist item and installed_at, expires_at, device_key and parent_pin from the JSON with optString. It checks each result for null, then runs it through r_2.T and replaces it with null when that returns true. The comments elsewhere only name r_2.T without saying what it tests, but it is probably the same as isBlank. Whitespace-only values have to count as blank, not just empty ones. In the link call, r_2.Y(link, "https://service.example/", false) gates the returned url. It reads as a prefix test with case-insensitivity turned off, and the call throws IllegalStateException("bad link") when it fails.

I'll switch these to StringsKt.isBlank and StringsKt.startsWith(..., false) from kotlin.text and drop the R3.r_2 import. I could keep the helper and just rename it, but the standard library already provides exactly these operations. The other screens use the same helpers for backdrop and cover http checks, search filtering, and the secret check. Those, along with the x0 and Z calls, need the same swap to take, contains and isBlank. That way the R3 helpers lose their callers consistently. The third argument of startsWith has to stay false so that matching remains case-sensitive. The daysLeft handling and the missing-id defaults don't touch these helpers and stay as they are.

A test should cover the DeviceRecord parsing. Empty and whitespace-only installed_at, expires_at, device_key, parent_pin and epg should come back null, and non-blank values should pass through unchanged. For the link, a url starting with the service prefix should be returned as-is. A url on another host, or one differing only in letter case in the prefix, should throw with "bad link".